The customer-creation test fills the contact dialog by typing Lena Park's name, job title, email and phone one field at a time, all inline. Other tests will need the same contact. Make that fill reusable from the shared customer/product flow helpers so tests don't copy five typing calls.

Right now CustomerCreateTest opens the contact dialog, ticks pr_check, and then makes five separate CustProdFlow.type calls. Those fill et_firstName, et_lastName, et_jobTittle, et_pEmail_et and et_pContact_et with "Lena", "Park", "Owner", "lena@piernine.example" and "206-555-0199". After that it saves. Any other test that needs a filled contact would have to repeat those lines, and the values could drift between tests. CustProdFlow already holds type and the shared alert helper, so a static helper there that takes the Dialog and types the same five values fits the existing style.

I'm keeping the pr_check click and the save click outside the helper. Only the typing moves in, which leaves the caller free to decide whether the contact is primary and when to save. The field ids and strings must stay exactly as they are, including the odd et_jobTittle spelling, so CustomerCreateTest behaves as before. The existing assertion that create.contacts has size 1 after saving still pins that down.